In the custom meaning dialog's confirm handler, the trimmed user input sits in a variable named `s`, which tells a reader nothing. It should get a descriptive name so the duplicate, empty and length checks read clearly. Behaviour must not change.

The confirm path reads `meaningEdit`, trims the text and stores it in `s`. Three checks use it, in this order. First it is compared against each `BQItemDataBean`'s `getText()`, and a match shows the "used" toast and returns. Next, if it is empty, the dialog is dismissed. Last, if `getCharCount` exceeds `maxLen`, the `maxLenText` toast is shown. The one-letter name makes each check harder to follow, so I am renaming it to `meaning`, which matches the field and the listener it feeds.

This is a pure rename inside one method. The order of the checks, the conditions and the toasts all stay as they are. That includes the duplicate check running before the empty check, which the existing comment already documents. Every use of `s` in the method has to change, and any later use further down the method probably needs the same update. No test changes are needed beyond confirming that the dialog behaves the same as before.